The DAO implementations resolve result-column positions through an unclearly named helper, `SQLiteStatementUtil.d`, and some still use non-Room helper and statement types. They should consistently use Room's own statement and utility APIs with descriptive names, so the code reads clearly and keeps building against Room.

The OfflineExecutionLog query in EvsaNoDaoAccess_Impl prepares "SELECT * FROM OfflineExecutionLog". Before stepping, it looks up the groupId, data and time column indexes through `SQLiteStatementUtil.d`. The name says nothing about what the call does. The same odd call appears in OfflineDataDaoAccess_Impl. Other DAOs such as SaXSrDao_Impl and SRUsersDaoAccess_Impl instead import `dbutil.CursorUtil`, `dbutil.DbUtil` and `sqlite.SqlStatement`. So the DAOs don't agree on which helpers they use. I'll switch every lookup to `SQLiteStatementUtil.getColumnIndexOrThrow`, Room's name for resolving a column index by name. I'll also move the other DAOs to `androidx.room.util.DBUtil` and `androidx.sqlite.SQLiteStatement`.

The lookup logic itself stays the same. Indexes are still resolved once by name, before `step()`, so the column order behind SELECT * still doesn't matter. A missing column should throw rather than return a bad index; that is what the method name promises, but it still needs a look. A test should read back inserted OfflineExecutionLog rows and check that groupId, data and time map to the right fields. The remaining DAOs also need checking for leftover `d(` calls.